The playlist manager service calls an unclearly named method `a` on its broadcast manager wherever it announces something: a playlist saved, a status change, a playlist loaded or failed to load, and a playlist expanded. The method name does not say that it sends a broadcast, and it only works while the broadcast manager keeps that name. These notifications should go out through the broadcast manager's clearly named send-broadcast call, so the code reads plainly. Every listener must keep getting the same intents with the same actions and extras.

Every place in this service that notifies the rest of the app builds an Intent, sets an action, adds the default category and puts extras such as FILENAME, STATUS and PLAYLIST_ID. It then hands the intent to `this.broadcastManager.a(...)`. There are five such call sites: after a successful save, at the end of the status-broadcasting method, in the loaded-OK branch, in the not-loaded branch, and after expansion. The name `a` is unclear. It ties this code to whatever the broadcast manager's method happens to be called, which hurts readability and breaks compilation if that name changes.

The fix is to call `sendBroadcast` on the same `broadcastManager` field, which says what it does. I'm keeping the call sites where they are rather than adding a private send helper. That keeps the change mechanical, and the intent construction stays untouched. The return right after the save broadcast still makes only failures fall through to the error path. The sibling playlist manager services make the same `a` call and need the same swap, so the whole family agrees. Before switching, I still need to confirm that the broadcast manager type actually exposes `sendBroadcast` with an Intent parameter and does the same delivery `a` did.

No extras, actions or categories change, so receivers should see identical intents. A test should drive the save, load (both success and failure) and expand paths and check several things. The expected action should be delivered once per event. The filename, status and playlist id extras should match what the service set. The save-success path should emit its broadcast and return without reaching the error handling.